StringUtil's formatting and replace helpers use bare numeric character codes, so a reader needs a comment or an ASCII table to follow the parsing. There is also a redundant String.valueOf wrapper. The code should say plainly which characters it means, with behaviour unchanged.

The format routine scans for the next placeholder with pattern.indexOf(37, start), and a comment has to explain that 37 is '%'. The precision loop builds its value with ch - 48, which reads as arbitrary unless you know 48 is '0'. Using the char literals '%' and '0' gives identical values, since indexOf accepts an int code point and a char widens to int. That lets the comment go. In the replace helper, substring already returns a String, so wrapping it in String.valueOf does nothing and can be dropped. The extra parentheses around the new StringBuffer can go too.

This is the same clean-up being made elsewhere: named constants replace magic numbers, and unused locals and unclear parameter names are tidied. Nothing observable should change. A format test covering a "%.12f"-style precision and a repeated replace should pass unchanged.